A purchase the payment controller accepts as valid is only remembered inside the controller. The core never hears of it, so a bought or free sticker pack never becomes one of the user's packs. Valid purchases should be recorded with the core so the pack appears among the user's purchased packs.

Today PaymentController marks each purchase valid or not and, when the purchase is valid and an instance exists, adds the SKU to its recordedSkus. Nothing passes the purchase on to the core, so the main model's purchased packs stay empty. I plan to have the controller call a new DataStore method on Alaska.getMainModel() with the SKU for every valid purchase. This goes outside the `instance != null` check, because the core should learn of a valid purchase even when no controller instance is around. Invalid purchases still are not recorded, either locally or with the core.

That call means PaymentController now needs the running app. PaymentControllerTest currently hosts its activity in a plain android.app.Application through @Config, so Alaska would have no main model there. I'll drop that config and start the real app with AppStart.application() in setUp, before the activity is built. Besides that, a store-screen test should check that taking a free pack makes it the user's only purchased pack.